The codebase converts dp to pixels through two parallel helpers, DensityUtils and DensityUtils2. The Kotlin timer dots indicator, several view holders, dialogs, adapters and screens all call DensityUtils2. Callers should use DensityUtils alone, so that there is one density helper and duplicate utilities can be dropped without confusion.

TimerDotsIndicator imports unnamed.DensityUtils2. In its init it sets dotWidth, dotSelectWidth, dotHeight, dotRadius and gapWidth with DensityUtils2.dp2px, using 4f, 24f, 3f, 1f and 4f. I want to point it at unnamed.DensityUtils instead and keep every dp value and the surrounding attribute parsing the same. A bare rename of the callers is the smallest move that keeps behaviour intact, as long as DensityUtils offers the same overloads. Callers across the project use dp2px with both Float and Int arguments, dpToPx with ints, and dpToPxF with floats. I still need to confirm that DensityUtils has each of these with matching return types and the same rounding. Otherwise the sizes here would shift by a pixel or fail to compile.

The same swap has to happen in every other caller. That includes the view holders' padding, DateSelectDialog's divider height, the feedback adapter decoration, BarCodeFinderView's stroke, JamStatusUI, NoticeUI, AboutActivity, ProductExpressAdapter and more. A project-wide search for DensityUtils2 should come back empty before the old helper can be retired. A quick check that the indicator's dot dimensions match their old pixel values is not enough to pin this down, since the indicator only calls dp2px with Float arguments.